When the ring progress drawable's bounds do not start at y = 0, the filled progress bar appears shifted vertically. It does not line up with the rounded background track. The filled portion should cover exactly the same vertical span as the drawable's bounds, wherever those bounds sit.

In draw, the background round rect is painted into rectF, and the progress round rect is painted into progressRect. Its horizontal extent comes from leftEdge and rightEdge. The existing comment says these are absolute x values taken from the bounds range. The vertical extent, though, is set to run from 0 to getBounds().height(). That mixes coordinate systems: x is absolute while y is relative to the bounds. Whenever bounds.top is nonzero, the bar is drawn offset upward by bounds.top and no longer overlays the track. I'll make y absolute too, using getBounds().top and getBounds().bottom, which keeps it consistent with the edges.

The alternative of translating the canvas by bounds.top would also shift the background rect. So I change only the y values and update the comment to match. With bounds.top at 0, the output is unchanged. A test should set bounds with a nonzero top and check that progressRect's top and bottom equal the bounds' top and bottom.